The settings helpers have names that do not say what they do. categoryLabel gives a stream-type label, and StatusCard is a toggle row. The same holds for BlockedItemRow, SettingItem and formatTimestamp. Call sites should use names that match each helper's purpose so the settings screens read clearly and stay consistent.

In the category items content, each category row trims the name through GuideComposablesKt.trimName. It gets a label from SettingsScreensKt.categoryLabel(cat.kind) and renders with SettingsScreensKt.StatusCard, passing cat.isLocked and a remembered toggle callback. That label describes the category's kind, not the category, and StatusCard is really a row holding a switch. So I am renaming the helpers in the shared settings file to streamTypeLabel and SwitchRow. Every caller then moves to the new names. That includes the code-login toggle in the settings content lambda. It also includes the blocked and hidden lists in the channel list content, where BlockedItemRow becomes ValueRow and the label still reads "<kind> category · <name>". The refresh items follow too, where SettingItem becomes NavigationRow and formatTimestamp becomes lastUpdatedLabel. The stray lowercase streamFormats reference becomes STREAM_FORMATS.

This is a pure rename. The argument order, the composer flags (0 here) and the remember-group keys stay exactly the same, so behaviour and recomposition should not change. I still need to check that no other caller uses the old names. A test should pin that a category row still shows the trimmed name, the same kind label and the locked state, and that toggling still calls onToggle.